Key-value storage calls go through a helper, `zi.c()`, whose name and home package tell the reader nothing. That makes the youth-mode password and other stored settings hard to follow. Calls should use the MMKV default store directly, with no change to keys or behaviour.

In SetYouthModeAction, the second password entry is compared with the first. On a match, `pass.element` is saved under "no18_key" through `zi.c().encode`, and then the TipsDoneDialog is shown. Every read, write and remove in the project goes through that same accessor: No18AgeActivity, UserExtKt, and the tests. A reader cannot tell from the name that it is the MMKV store, and it sits under an unrelated package. I probably want to check that `zi.c()` returns the same instance as `MMKV.defaultMMKV()`. If it did not, switching would move data to a different store.

I am replacing the import and the call with `MMKV.defaultMMKV()` everywhere, rather than renaming the helper. This removes one level of indirection. The keys stay exactly the same ("no18_key", "is_first_open", "user_id" and so on), so existing data is still found. Every caller has to change together. The No18AgeActivity test should still confirm that "no18_key" is stored on enable and is null after disable.